The analysis screens use misspelled or misleading names. The share helper that saves a screenshot is spelled "creat…" instead of "create…". In the alliance analysis screen, the method that draws the customer-unit-price chart is called lineChart, even though it draws a column chart. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In AllianceAnalysisActivity, the share button calls creatBitmapAndSave on the root LinearLayout. A method named lineChart builds a single-series AAChartType.Column chart in kdjChartView from the two kedan values. The name lineChart is wrong twice over: the chart is not a line chart, and the name says nothing about which chart it sets up. I'm renaming it configKedanChart, which matches the configLineChart naming used elsewhere. I'm also updating the comment at the call site that says the order must match its categories. Behaviour stays the same: my value goes first and the other side's second.

The share helper probably lives in a shared base activity, so renaming it to createBitmapAndSave means changing its definition and every caller together. Those callers include the consume, cart, new user, seckill, sales, earnings, expend, collect and browse screens, and probably more. Any leftover call to the old name will fail to compile. While I'm in those files I'll fix a few nearby typos, such as xaisList and otershop. No test needs to pin anything beyond a clean build and the shared images still covering the same layouts.